Several callback and click-listener adapters read a constant from an activity class in each branch into a local variable that is never used. Examples are ReviewConnectShopActivity.NO_VALUE, ConnectShopInfoActivity.DEFAULT_INDEX, TechshopReviewActivity.defaultValue and TechshopUsageHistoryDetailActivity.DEFAULT_ZERO. These reads do nothing useful. They clutter the dispatch code and make the adapters import activity classes they otherwise have no need for. They also keep those constants looking used. The dead reads and the imports that exist only for them should go, and every callback should dispatch exactly as it does today.

In CallbackAdapter, accept switches on kind. Each branch first assigns a constant from some activity class to a local (i, i2 … i19). It then casts target to the matching callback type (ReviewShopCallback, ShopInfoLoadSubscriber, ReviewListCallback, ShopInfoReviewCallback, TechshopReviewCallback or TechshopUsageHistoryDetailHandler), invokes it with t, and returns. Nothing ever reads the locals. The only effect of each assignment is a read of a static or companion value on the activity class.

The problem is noise plus needless coupling. ReviewConnectShopActivity, TechshopReviewActivity and TechshopUsageHistoryDetailActivity are imported into this file only so these dead reads compile. The same pattern shows up in the tire click listeners, ScreenClickListener, ViewClickListener and the FenviNia callback and observer. I'll clean those up as well so the constants stop appearing referenced from code that doesn't use them.

The simplest fix is to delete the assignments outright. I could have kept them and renamed the locals to underscores, or added suppression annotations, but that keeps the coupling and the confusion. It also keeps the code looking as though the value matters. The cast and the invoke in every branch stay exactly as they are, including the else branch that treats any unlisted kind as a TechshopUsageHistoryDetailHandler.

I need to check the imports afterward. ConnectShopInfoActivity has to stay imported because it is referenced elsewhere in the file. ReviewConnectShopActivity, TechshopReviewActivity and TechshopUsageHistoryDetailActivity lose their last use here and can be dropped. In the Java listeners, imports such as TireRentalConsultationApplicationActivity and LoginActivity go away the same way. AppInfoActivity is still cast in ScreenClickListener, so its import remains.

One behavioral edge deserves thought. Reading a companion constant or a static field can, in principle, trigger class initialization. If any of these are compile-time constants, the read was probably inlined and had no runtime effect at all. If one is a plain static field, removing the read could delay that activity's class initialization until something else touches it. The dispatch logic doesn't appear to depend on that ordering, but I still need to look at whether any of these activities do meaningful work in static initializers. Once nothing reads the constants, some of them may have no remaining users. I'll check each one before deciding whether to delete it from its activity. That is separate from this cleanup.

A test should cover every listed kind value, 9 through 16 and 19 through 28, plus one unlisted value that falls through to else. Each should assert that the correctly typed target is invoked exactly once with the passed argument. For the Java listeners, the same idea applies: each mode still performs its original action, such as finishing the activity, dismissing the dialog, or logging the analytics event before navigating. The test should also confirm that nothing else changes.